The Boolean use case session factory, which builds ScaffoldKt, types its use case with the opaque `t20.e0_2` as the input type parameter. That name says nothing about intent and ties this factory to an unclear type. Other factories in the project are moving to `kotlin.Unit` for their no-input use cases. This factory should do the same, so its provider and `newInstance` signatures match what the rest of the dependency graph supplies and still compile against it.

Right now `BooleanUseCaseSessionFactory` imports `t20.e0_2` and uses it as the input type in four places. One is `create`, which takes a `Provider<ObservableUseCase<e0_2, Boolean>>` alongside a `Provider<CheckoutModel>`. Another is the static `newInstance`, which passes the use case straight into the `ScaffoldKt` constructor. The last two are the constructor and its private `booleanUseCaseProvider` field. Other factories such as `BagValidationFactory`, `ComposedFactory` and `SettingsViewModel_Factory` are switching their no-input use cases to a `Unit` input, as in `ObservableUseCase<Unit, …>`. Java generics are invariant, so this one has to move with them. Otherwise the Boolean use case bound elsewhere as `ObservableUseCase<Unit, Boolean>` no longer fits this factory's parameters.

The fix is to swap the import to `kotlin.Unit` and replace `e0_2` with `Unit` at every use. That means the field, the constructor, `create` and `newInstance`. Adding a wildcard or an adapter would only hide the mismatch. The session provider and the two-step note telling direct callers to also call `SessionInjector.injectSession` stay as they are. I still need to check that the `ScaffoldKt` constructor and the module binding the Boolean use case now use `Unit`. If either still uses `e0_2`, the code won't compile. A compile of the dependency graph is the real test. A small unit test could also build the factory with a stub `ObservableUseCase<Unit, Boolean>` and check that `newInstance` returns a `ScaffoldKt`.